The bitmap-loading helpers in Utils have unclear names: decodeBgResource123, decode1280x and decode800a. Nothing in the names says what each one does, and every view that loads scaled resources calls them. Maintainers want names that state the purpose, so the screen-size branching in GameView and the other views can be read without digging into Utils. Behaviour must not change.

In GameView, From1280 and From800 check the exact screen size from MelsaliaApplication. On a 1280x720 screen (for From1280) or an 800x480 screen (for From800) they call decodeBgResource123. On any other size they call decode1280x or decode800a. The suffixes "123", "x" and "a" add nothing. A reader sees three unrelated-looking decoders when there is really one plain decode and two scaled ones. I'm renaming them to decodeResource, decode1280 and decode800 in Utils. That also means updating every caller: MyView, RullView, MenuView, HelpView, BitButtonArray and GameView. The comment inside From1280 names these helpers, so it needs the new names too.

I'm keeping the exact equality checks as they are. Only an exact 1280x720 or 800x480 screen takes the plain path. Loosening that test would change behaviour, and this is meant as a pure rename. While I'm in these files, I'll also tidy nearby unclear names, such as is1280 in BitButtonArray, which is really a general screen-size test. Since nothing should behave differently, the check is that the project compiles and that no references to the old names remain anywhere, including reflection-free string uses. It's probably worth a quick look at both screen sizes and one other size to confirm the same images load.